After a failed level, the level-done screen still pays the level bonus gold. It says "Failed!" and shows no bonus, yet the hero's gold coins rise as if the level had been won. A failed run should pay only the normal per-level gold, stone and skill-point gains. A won run should keep paying the bonus on top.

The same screen also builds two font textures but tracks only one of them, and tracks that one twice. Both should be tracked once each, so that the second texture is released with the rest when the scene goes away.

In the level-done scene's update, the reward payout runs before the code that decides the outcome. The payout is gated on m_dTotalCount being greater than fTotalSeconds, and dFactor is set to 0 afterwards so it pays only once. At the point it runs, iBonusGold still holds the value from Math.pow(1.08, m_iLevelDone) times m_dBaseBonus. Only later does the status block set strCompleteStatus and the title colour, and its else branch sets iBonusGold to 0, probably the failure path. So that zeroing comes too late to affect the gold. A failed level adds iCurrentGoldStat plus the full bonus to m_dHeroGoldCoin, even though the title reports the failure.

I am moving the whole one-shot payout block to just after the status block and before the title text is set. That way it reads iBonusGold after the outcome has been applied. I could instead add an explicit won/lost check inside the payout, or compute the bonus only on success. Both would repeat a decision the status block already makes, and moving the block keeps that decision in one place. Stone and skill points do not depend on the bonus, so moving them does not change their values. The dFactor guard still makes the payout happen once, and the m_dTotalCount threshold is untouched, so the timing of the payout stays the same.

In the texture setup, mListBitmapTexture receives FontTextureStats twice, and FontTextureStatsMod, which backs the green mod-stat font, is never added. If that list is what the scene releases on teardown, which is probably the case, the mod texture leaks on every visit. The duplicate entry may also release the same atlas twice. The second add should be FontTextureStatsMod. Other scenes probably need the same check for atlases they load but never put in that list.

The level test should fail level 1, wait past the payout delay of about 3.5 seconds, and then assert that gold equals 1000 plus m_dHeroGoldCoinGainByLevel, with no bonus. The wait that used to be folded into the next step string has to move ahead of that assertion. A success case should still show the bonus added.